The GoArt feature reaches key-value storage and analytics through helpers with unclear names and single-letter methods, for example kn2.b().f(...), kn2.b().o(...), kn2.b().r(...) and wu1.H(...). Anyone reading the share-limit counter, the daily reset or the event reporting has to guess what each call does, which makes changes risky. These call sites should use clearly named storage and analytics APIs, the same ones the post-edit, main and splash screens are moving to. Behaviour must not change: the same stored keys and defaults, the same event names and payloads, and the same invite-share reporting.

In this feature, persistent state runs through kn2.b(). From how it is called, f(key, default) reads an int, o(key, value) writes an int, and r(key) removes a key. On entry, when the AI limit is on, the code compares the stored "lastDayOfGoArtEnter" with today's UTC day of year. If they differ, it removes "SHARE_CONT_GO_ART" and stores today. The limited-share dialog reads that counter, and onSharedActivelyFeature increments it by one. The limit fetch reads it before launching on Dispatchers.IO. Analytics goes through wu1.H(eventName, map) for the art-effect click events.

Nothing here is broken at runtime. The problem is readability. These names say nothing about what they do, so every change to the share-limit logic starts with working out which letter means read, write or remove. The same helpers are used in PostEditViewModel, MainViewModel and SplashActivity, and those are moving to named types: MmkvStore.getInstance() with getInt, putInt and remove, and AnalyticsHub with dispatchEvent and related methods. This feature should use the same vocabulary.

I could add small private extension functions or a local wrapper in this file, which would keep kn2 and wu1 underneath. I'm not doing that. Once the other screens use MmkvStore and AnalyticsHub directly, a wrapper here would be a second naming scheme for the same thing. So I'm swapping the imports and rewriting each call one for one: f becomes getInt, o becomes putInt, r becomes remove, and H becomes dispatchEvent. No logic changes.

The main risk is quietly changing stored data or events. Every key string must stay exactly the same, and every default must match: 0 for "lastDayOfGoArtEnter" and "SHARE_CONT_GO_ART" everywhere. If either differs, existing users' counters will reset or stick. The two event names, "fotor_mobile$click_up$editor_project_page_artEffect" and "fotor_mobile$click_up$editor_project_page_ai_art_effects", have to reach the same maps unchanged. The order in onSharedActivelyFeature also matters: it reads the counter, then writes it plus one, and both steps must still use the same store instance.

reportInviteShare casts the application context to a type and then calls getTaskHelper() and a("fotor_invite_share_credits"). The cast target changes from IFotorSDKApp to xa2, whose name is unclear. I still need to check that the application class actually implements xa2 and that xa2 exposes getTaskHelper. If it doesn't, the call will compile against the wrong type or throw a ClassCastException at runtime. I also need to look for any remaining kn2 or wu1 uses in files I'm not touching, and confirm that MmkvStore and AnalyticsHub sit under com.tradplus.ads as imported.

Tests should cover four things:
- On a new UTC day, entering with the limit enabled removes "SHARE_CONT_GO_ART" and stores today under "lastDayOfGoArtEnter".
- A second entry on the same day leaves the counter alone.
- onSharedActivelyFeature raises the stored counter by exactly one from its previous value, starting at 0 when unset, and the limited-share dialog receives that stored value.
- The two analytics events are dispatched with unchanged names and properties, and reportInviteShare still reports "fotor_invite_share_credits" when a task helper is present.